On the workout action edit screen, the delete button's two-tap confirmation overwrites the screen's auto-save setting. Tapping delete once turns auto-save off, so later saving can misbehave. The confirmation state should be tracked on its own, leaving auto-save untouched.

Right now the delete handler in WorkoutActionConsumer only acts when workoutActionAddActivity.actionId is above zero. It then reads workoutActionAddActivity.autoSave as the "first tap" marker. On that first tap it sets autoSave to false and relabels buttonView as "是否删除" in white with no paint flags, so the next tap deletes the action and its records. The problem is that autoSave probably means something real elsewhere in the activity. Flipping it off as a side effect of a confirmation prompt likely stops auto-saving if the user backs out of deleting.

I'll give the activity a separate boolean for the pending-confirmation state and have both the check and the reset in this handler use it. That field has to start true, so the first tap still asks for confirmation instead of deleting at once. Any place that re-arms the prompt or resets the button should set this new field rather than autoSave. The inline comment that calls autoSave the confirmation flag needs rewording too. A test should check that after one tap the label reads "是否删除", autoSave keeps its earlier value, and only the second tap deletes.